Several click listeners and an adapter copy a field into a throwaway local before using it, or keep a local that is never read. This clutters small methods and hides what they actually touch. They should read the field directly, with no change in behavior.

In ColorPickerItemClickListener.onItemClick I store the picked Integer into activity.textColor. Then I copy this.activity into a local imageEditorActivity only to set enteredTextView's background color from textColor. After that I go back to this.activity to set the background alpha to 128. The local adds nothing, since it refers to the same object as the field. Referencing activity directly makes the method read as one sequence on one object. The comment noting that enteredTextView must already be set by AddTextClickListener still applies, and so does the point that the alpha is reset after every color pick. The same cleanup fits ColorSelectListener and FontSelectListener, where a local shadows the field.

I'm dropping the locals rather than passing the activity around differently because the field is final-looking and is already used directly elsewhere in these methods. The remaining companion spots need the same treatment. In DeleteItemClickListener, adapter2 can go in favor of the existing adapter, which probably holds the same callback.activity.adapter; that's worth confirming. SnapColorSwatchAdapter has an unused TAG read, and its import goes with it. A test only needs to check that after a click, textColor and the view's background color match, with alpha 128.